The divider decoration used by the photo screens is called `DividerItemDecoration2`. The name says nothing about what it does, and it reads like a stray copy of the framework `DividerItemDecoration`. It should get a descriptive name so readers can tell it draws a colored line under each item.

The class draws a horizontal line under the bottom margin of each visible child, across the RecyclerView's padded width, in a color set through its Builder. The "2" suffix gives no hint of that and invites confusion with the androidx `DividerItemDecoration`. I'm renaming it to `ColorLineDividerItemDecoration` and keeping it in the shoppinglist adapter package. I'm leaving the Builder API, the private constructor and the drawing logic alone, so behavior doesn't change. The existing comment that colorRes must be set before build() still applies.

In this Kotlin activity, `PhotoSelectedActivity`, the import and the `Builder(this)` call in the selected-photos list setup both need the new name. The Java `PhotoCustomPrintReviewActivity` needs the same treatment. I still need to search for any other references to the old name, including in other modules. A compile of the affected modules is the real check. Any existing UI or screenshot test of these lists should still show the same gray divider.